The Videos Premium list never finishes loading in two cases. When a full page is followed by an empty page, the paging list keeps showing its loading footer. When the videos request fails or returns data that is not a list, the user gets no feedback and the list also stays stuck loading. Each request also seems to leave Volley dispatcher threads running. The wanted outcome is that loading ends cleanly in both cases, that a failure shows "Ocurrió un error. Intentelo otra vez.", and that no request threads are left behind.

As I read the premium videos screen, it probably builds its own Volley RequestQueue for each page it asks for and never stops it, so every page leaves NetworkDispatcher threads alive. The response handler probably assumes a non-empty JSON array. An empty page doesn't tell the PagingListView that there is nothing more to load, so isLoading() stays true. A parse failure or a Volley error seems to be swallowed, so there is no toast and the loading state is never cleared. I still need to confirm the exact callbacks in the activity before editing.

A shared application-wide queue is one option. The code's existing pattern is a throwaway queue per request, though, and the login flow is being handled by calling queue.stop() at the start of both onResponse and onErrorResponse. I'll follow that same approach here so the threads end once the request completes. For an empty page I'll finish loading with no more items. For a malformed body or a network error I'll show the common error toast and also finish loading, so the list isn't left spinning.

The test has to set MainActivity.mSubscribed so the module opens. It counts live NetworkDispatcher threads up front, then serves exactly 20 videos so the first page is full. After that it selects item 19 to trigger the next page, lets the looper settle with TwitterWallTest.reposar(), and waits until isLoading() is false. Next it replaces the data with a plain string, "no es una lista", and checks two things: the toast text is the error message, and the list is not loading. The original backend data has to be restored in a finally block. After that, the test waits until the dispatcher count drops back to the starting value, which confirms the queues were stopped.